The widget that gives many full-screen fragments (profile editing, mobile binding, reporting, location picking and others) a title bar with their own content below it is called ConversationView. That name is misleading, since these pages have nothing to do with conversations. Rename it so the name says what it is, and keep every screen working exactly as it does today.

Right now EditProfileFragment keeps a public ConversationView field, titleBar, and builds it in createView with ConversationView.create(baseActivity, inflater, container). It then calls setContentView with the inflated nick-edit layout. The same create, setContentView and getRootView pattern shows up in MobileBindFragment, SendVideoFragment, LocationPickerFragment, ReportFragment, UserInfoFragment, UserProfileFragment, UserDetailFragment and ContentListFragment. The class is a generic page with a title bar, so I'm renaming it TitleBarPage in app.widget. I'm not adding a new wrapper alongside the old one, because keeping both names would leave the confusion in place.

This is a pure rename. The field names, the create signature and the content layouts stay the same, and only the type and import change. The other call sites have to move in the same step. That includes fragments I haven't opened and probably any XML or reflection references, which still need a look. A clean build is the real check, plus a quick pass over each screen to confirm the title bar and content still show.